When an ad's APK download fails, the listener attached to that ad is never told; the ad manager can only store ads and look them up by uuid. The download flow needs a way to report a failure by uuid, so the ad's download listener gets notified and its UI does not stay stuck in a downloading state.

AdInfoManager keeps ads by uuid through setAdInfo, and getAdInfo is a synchronized lookup that returns null for a null uuid or an unknown one. Nothing here passes a download failure on. The ad itself carries a downloadListener with onDownloadFailed, but a caller that only has the uuid and the exception has to look up the ad and guard against nulls itself. I will add one manager method that takes the uuid and the exception, looks up the ad through getAdInfo, and tells the listener only if both the ad and its listener exist.

I leave the method unsynchronized. The lookup is already locked, and calling the listener outside the lock keeps listener code from running while the manager's monitor is held. Edge cases are a null or unknown uuid, an ad with no listener, and a null exception, which passes a null message. I should check that downloadListener and onDownloadFailed are reachable from this package, and update the class comment. Tests should cover the message reaching the listener and silent no-ops for each null case.